Pager pages such as the column content fragment crash when Android recreates them, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and on restore the page has no pager, index or id. Restored pages should come back working.

Today Knowledge_ColumsContentFgt has only a constructor that takes the CustomViewPager, pos and id. onCreateView calls vp.setObjectForPosition(rootView, pos) without checking. When the framework re-instantiates the fragment on restore, it needs a public no-arg constructor, which this class lacks. Even with one, vp would be null and pos and id would be lost. So I am adding an empty constructor. The existing constructor will also store pos and id in an arguments Bundle, which survives recreation.

In onCreateView, if vp is null, I take the container as the pager and read pos and id back from the arguments. This matches the sibling page fragments, so all of them stay consistent. Casting the container assumes the restored view is always parented by the CustomViewPager; that is probably true but still worth a check. A test should recreate the activity and confirm the page registers with the pager at the right position and loads the right id.